Setting a station alarm breaks on Android 12 and newer. Registering the geofence throws because the pending intent does not say whether it is mutable, so no alarm gets set. The alarm screen also has to load its station names and coordinates through the rail data adapter's current method names. Alarms should register on new Android versions, and the station list should keep loading as before.

When the user confirms an alarm, the fragment builds an Intent for the alarm service and passes a PendingIntent to LocationServices.GeofencingApi.addGeofences. That PendingIntent carries only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so registration fails there. FLAG_IMMUTABLE is the usual default, but it does not fit here. The geofencing service fills the triggering event into the intent it delivers, and it can only do that if the intent is mutable. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Each new registration still overwrites the extras with this station's values, as the nearby comment says. The constant needs compileSdk 31 or higher, which I should confirm in the build setup. Because the flag is a compile-time int, older devices should probably just ignore it.

The station setup calls openDatabase, getStationNames, getStationCoordinates and closeDatabase on RailDataAdapter. Those calls have to follow the adapter's current API: open2, getAllStopNames, getAllStopCoordinates and close. Other callers such as SeatQueryClickListener and TrainsList are moving the same way. Names and coordinate pairs still go through StopIndex, so their index alignment stays the same. To test, set an alarm on an API 31+ device and check that the geofence registers and the service receives the transition. Also check that each listed station name matches its latitude and longitude.